The model classes have overloaded getters that take a boolean, and the name of that argument varies from class to class. In some it is `raw`, in others `flag`, `forXml` or `bsmart`. In JobForecastDetails, passing `true` for `raw` returns the defaulted value, which is the reverse of what "raw" suggests. Anyone reading a call site or the Javadoc can easily guess the meaning backwards. The parameter should have one name everywhere that says plainly that `true` means "apply and store the default", and the doc comments should match. Behaviour must stay exactly the same.

In JobForecastDetails, each of getJobId, getCommcellId, getSubClientId, getUpdateSubClientProp, getOpType, getBkpLvl, getPlainForecastTime and getAnomalyTime has an overload that takes a boolean called `raw`. When it is true, the method delegates to the no-argument getter. The Javadoc says that getter returns the defaulted value and stores 0 when the field is unset. When it is false, the method returns the backing field, which may be null. So `raw == true` means "not raw", and a reader skimming a call like `getJobId(true)` would reasonably expect the unprocessed field. Nothing in the logic is wrong. The problem is that the name misleads.

The same pattern appears in other model classes under different names: `flag` in JobEntity and another class, `forXml` in SFullDataLossDetectReq, `bsmart` in LMReIndexDumpedDataReq. `flag` tells the reader nothing. `forXml` and `bsmart` describe what a caller might use it for, not what it does. I'm choosing `useDefault` because it describes exactly what the true branch does and reads correctly at a call site. One option I considered and rejected is swapping the boolean's meaning so that `raw` would be accurate. That would silently flip the behaviour of every existing caller. Another is splitting each overload into two differently named methods, but that means touching every call site across the project. A parameter rename changes neither the signature seen by callers nor the behaviour.

The Javadoc on getJobId(boolean) has to change along with the name, because it refers to the parameter directly. Method-level doc comments elsewhere that mention the old names need the same update, such as "With forXml true…" and "With bsmart true…". A few inline comments just say "the flag". They stay accurate enough, but I should check that none of them contradicts the new wording. Other model classes probably follow the same pattern, so they need a look too, so that no class is left with the old naming.

Since this is a pure rename, the body of each overload stays the same apart from the identifier. Tests should pin down the existing contract for at least one getter per class. With `true` on an unset field, the getter returns the default and the field is stored afterwards, so a later `false` call returns the stored value. With `false` on an unset field, the getter returns null and leaves the field untouched.